Clearing a saved mood status for an account does not remove the stored draft, so it comes back later. Saving an album's selected images also crashes when nothing ends up in the list. Both should work: clearing should really clear, and saving should never throw.

`removeMoodStatus(id, uin)` builds its key from `MOOD_STATUS_KEY` plus the id, an underscore and the uin. The mood status is probably stored under `MOOD_STATUS_KEY + "_" + uin`, with no id, so the remove call targets a key that never exists and the entry stays. I still need to check the matching put and get methods to confirm that format. I will build the key without the id and leave the `id` parameter in place so existing callers keep compiling, even though it no longer affects the key.

In the selected-images save path, `resultBuilder` only receives entries that pass the loop's checks. If none pass, the builder is empty, `lastIndexOf("|")` returns -1, and `substring(0, -1)` throws. I will guard for an empty builder and store an empty string in that case. Otherwise I keep stripping from the last separator as before.

Tests should cover two things. After a mood status is saved and then removed, reading it back should find nothing. Saving a non-empty input where every entry is filtered out should not throw and should store an empty string under the album/uin key.